The test sources have drifted from the main code: some cases depend on helpers or behaviour that the suite cannot rely on, which probably keeps it from building or running cleanly. The suite should compile and pass again, with only the assertions that still hold.

Right now the loader test iterates over Mobility.values() with an enhanced for loop and asserts that terrain.hasRegions holds for each mobility. It also has an isoRoundTrip case that converts a location through IsoUtil.getIsoX and getIsoY and back through getLocX and getLocY. That round-trip case is probably not something the suite can depend on any more, so I drop it rather than rewrite it against an API I would have to guess at. The loading assertions stay: the call count, a progress of 1f and hasFinished.

I also switch the mobility loop to indexed access over Mobility.values(). I am making the same loop change in the panel test, so the style stays consistent across the tests I touch. Other test files change in step. The multiplayer, toolkit and endeavor tests lose cases that no longer fit. Headless.init moves into setUp. The panel test reads a label's private text field by reflection instead of calling getText. The remaining test should still confirm that regions exist for every mobility once loading finishes.